The location base activity that owns the fused location client cannot be maintained in its current form. It reaches the location service, checks and requests permission, and registers and removes its update callback through a stack of low-level client plumbing that uses unexplained numeric method keys and hand-posted handler messages. It should go through the ordinary public Play services location and AndroidX permission APIs instead. Behaviour must not change: high-accuracy updates every 5 s, at most one every 2 s, delivered on the calling looper, with best-fix selection, the 888 permission request and its preference flag intact.

Today `LocationActivity2` keeps a `LocationClient` and a `LocationUpdateCallback`. To start updates it does everything by hand. It validates priority 100 through `Units.checkPriority` and builds a `LocationRequest` with a fifteen-argument constructor that passes a `WorkSource`. It wraps the callback in a `ListenerHandle` keyed by the callback and class name, builds register and unregister methods with method key 2436, and finally posts message 8 to the `ApiManager` handler. Stopping rebuilds a `ListenerHandle.Key` and calls `unregister` with key 2418. The settings check executes a `ClientCall` with key 2414, and permission goes through `PermissionUtil` and `PermissionRequester`. None of those numbers explains itself. The whole file depends on helper packages that do nothing except recreate what the public SDK already provides.

The plan is to hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)` and a plain `LocationCallback`. I will build the request with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 5000L).setMinUpdateIntervalMillis(2000L)` and register it with `requestLocationUpdates(request, callback, Looper.myLooper())`. Stopping becomes `removeLocationUpdates(callback)`, and the result is still discarded. Permission becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same 888 request code and the same `did_request_location` flag written through `commit()`.

I could keep the existing helpers and only tidy names or add comments. That would still leave the magic keys and the manual handler message in place, which is where the real obscurity lives, so I prefer the public API. Priority 100 is high accuracy, interval 5000, and min(2000, 5000) is 2000, so those three carry over directly. The old constructor also set a value computed as max(0, 5000) plus several `Long.MAX_VALUE` and `Integer.MAX_VALUE` fields. I do not set those explicitly and will rely on the builder defaults, which still needs a check so that batching does not change. Inside the callback, the batch now comes from `locationResult.getLocations()` instead of the unclear field `o`. The best-fix loop itself stays untouched: `best` starts null, so the first fix is always taken.

The settings path is the least certain piece. It is unclear exactly what method 2414 did. I will replace that call with `getLastLocation()` and attach `SettingsListener` through `addOnSuccessListener(this, ...)`, passing the activity directly rather than casting it to `LocationSettingsHost`. `SettingsListener` probably has to accept the new task result type and the activity argument, so it needs a look alongside this change.

For edge cases, registration still has to happen on a looper thread. The old code threw "invalid null looper" when there was none. With `Looper.myLooper()` passed through, a null looper is probably rejected by the SDK as well, and the comment about the main thread stays. `locationUpdatesActive` is still set to true right after the asynchronous registration call, before it completes, so onResume's re-registration logic sees the same state as before. Elsewhere, the sibling `LocationActivity` is moving to `GoogleApiClient` and `LocationListener` in the same sweep. The build also needs the Play services location and AndroidX core dependencies available, and the old helper packages can probably be dropped once nothing else imports them.

A Robolectric test should pin down several things. With permission denied, `checkLocationPermission(true, ...)` returns false, requests ACCESS_FINE_LOCATION with code 888, and sets the preference flag. With permission granted, `startLocationUpdates` sets `locationUpdatesActive` and `stopLocationUpdates2` clears it. A `LocationResult` holding several fixes should leave `lastLocation` at the best one, and a single-fix batch should simply take that fix.